In a level, the HUD shows only a lone action button for the active skill. The player cannot see the hero's energy, power, equipment or remaining ammo during a fight. The level's HUD should show the hero's own battle state for every level, not just during the tutorial, with the skill control still available. That way players can follow their resources while fighting.

Today the level setup in MainBuilding resets wave and state. Only when Tutorial.isAtStep(1) holds does it build a Battle, and then with a null unit, size it to the world and slot it behind the HUD for the intro step. The HUD itself is being reworked to carry a battle window, battleWidget, in place of the old Controls action button. Unless something hands that window a battle, it has nothing to show. The hero's unit is the natural source, and I can reach it through heroObject.getBehavior(HeroWeapons.class).unit. So I will build one Battle from that unit for every level and give it to BattleHud.instance.battleWidget via setBattle.

I would rather reuse that same Battle for the tutorial intro than keep a second, unit-less one. The intro step then taps through the same object the HUD displays, and no null-unit battle is left around. The sizing and addActorAt(0, …) stay inside the tutorial branch, so outside the tutorial the battle is not added to the stage here.

One edge case: this relies on the hero object already having a HeroWeapons behaviour at this point. I still need to confirm the setup order. Tests should check that a level's HUD shows the equipped weapon's ammo and the player's labels. They should also check that tapping battleWidget.skillButton still fires the skill, the way the old action button did.